In the followed-loupans screen, searching breaks paging. With a keyword in the search box, pulling from the end of the list fetches the next page of the followed list rather than more search matches. A keyword with more than a page of matches therefore ends up showing followed loupans that do not match. Also, once a short search has ended paging, clearing the keyword leaves paging blocked, so the rest of the followed list can no longer be reached. Both the search results and the full followed list should page correctly, whichever way the user moves between them.

Today the load-more listener for the followed-houses screen always calls houseService.getHouseList with the activity's loadMoreCallback, whatever is in searchBox. It sets requesting first so that scroll events cannot start a second request. Paging is gated by activity.dataLoaded. The refresh callback, probably the one that handles search results, sets dataLoaded to true and hides the footer when a page is shorter than UIHelper.defaultPageSize(). On a full page it only shows the footer and never clears the flag. The load callback's footer-showing branch does not clear it either.

That produces two faults. First, a full page of matches does not by itself reopen paging after an earlier short search, and when paging does run it asks for the followed list, not the search's next page. Second, a short search leaves dataLoaded stuck at true, so after the keyword is cleared and the followed list reloads, pulling from the end does nothing.

I'll branch in the listener on whether the search box text is empty. When it is empty, it calls getHouseList as now. When it is not, it asks the message store for the search's next page through ModelManager. I still need to confirm that searchHousesNextPage keeps the keyword and page position it needs. Tracking a separate mode flag would be another way, but the box's text already says which list is on screen, and a flag could drift out of step with it. Along with this, both the refresh callback's full-page branch and the load callback's footer branch set dataLoaded back to false, so whichever list is shown can page again.

The test should follow 22 loupans with names alike, "测试苑1" to "测试苑22", alongside the one it already follows. It then checks these steps:
- The followed list opens on a page of 20.
- The keyword "测试苑1" gives 11 matches and ends paging.
- The keyword "测试苑" gives a full page of matches, and pulling twice yields exactly 22 distinct matching loupans and nothing else.
- Clearing the keyword shows 20 followed rows again, and one more pull reaches all 23.